The dependency definition factory that maps each index to a Koin definition does not build against the project as it stands. It imports types from packages that do not exist here, calls the scope's `get` with argument names Koin does not accept, and builds several objects with constructors and collaborators that no longer match, such as a geo lookup chain, a web repository and a popup fetcher. I want every index to construct the project's real classes with their current constructor arguments, so that the module resolves at startup and every screen that depends on these definitions gets a working instance.

Right now each branch of the `when` in `KoinDefinition.invoke` resolves its collaborators with `para.get(kClass = ..., qualifier = null, parameterDefinition = null)`. Koin's scope lookup names those parameters `clazz` and `parameters`, so none of these calls compile. Many imports point at short packages like `configfetch`, `json`, `notifications`, `qualifier`, `remoteconfig` and `tokens`. The classes actually live under `app.remoteconfig`, `app.executor`, `app.notifications` and `org.koin.core.qualifier`, and the Json type comes from kotlinx.serialization. The root cause is a mix of wrong package paths, wrong named arguments and constructors that have since drifted.

The mechanical part is to rename the arguments on every lookup and fix the imports. The `Function2` import goes away because the Kotlin function type needs none. Index 26 also needs its named lookup fixed. The qualifier becomes Koin's `Qualifier` built with `org.koin.core.qualifier.named`, and its key comes from the `key` property of the Firebase entry in the remote-config source enum rather than a `getKey()` call on a provider type. I keep the explicit `clazz`/`qualifier`/`parameters` form instead of switching to reified `get<T>()`. That keeps every branch uniform with the rest of the file and makes the named lookup for the config fetcher easy to spot.

Several constructors have changed, and I have to follow them rather than the old code. `PoolManager` now takes a `Json` instance instead of a codec. `ActivePoolManager` still wants a `JsonCodec`, which now lives in `app.executor`, so I build it from the resolved `Json` instead of registering a separate codec definition. `ConnectPermissionViewModel` takes only the geolocation repository. Its `ShareHelper` lookup still runs, which still pulls in the pool chain of indices 3, 2 and 4, so I note that in the comment next to it. `WebViewViewModel` now takes the saved-state handle plus `appConfig.appEnvironment`, so it resolves `AppConfig` instead of a web repository. The popup side uses `S3Client` where `PopupFetcher` was, and index 19 builds `PopupStorage` from the `SourceWrapper`.

The geo chain is gone. `ConfigParser` now takes a `RemoteClient` and the decryptor, and `RemoteClient` is built from `ServerDao`. So index 22 resolves `ServerDao` and builds `RemoteClient`, and index 21 builds `ServerDao` from `VpnDatabase` exactly as index 20 does. Two indices now produce the same type, so I still need to check how the module registers 20 and 21 and make sure they don't clash as duplicate definitions for one key. I also rewrite the comment on index 24 so it describes the new chain through `RemoteClient`, `ServerDao` and the database. Index 19's comment still mentions the old SourceRepository and PopupFetcher names and is worth updating as well.

Other places move with this. The module lambdas that register these definitions, the feedback module definitions whose constructor parameter names changed, and the client configurator that is dropping its HTTP plugin kinds all have to agree on the same types. The classes `S3Client`, `PopupStorage`, `RemoteClient` and the moved `NotificationSettings` have to exist with the constructor shapes I call. The branches I don't restructure keep their order and arguments, including `ActivePoolManager` receiving `poolManager` before `aesDecryptor`. Unmatched indices still fall through to `PolicyViewModel`, and that stays as it is.

A test should start a Koin context with these definitions and a scope that can supply `SavedStateHandle`, `Context`, `Clock` and a `Json`. For each index it should check the concrete type produced: `PoolManager` for 7, `ServerDao` for both 20 and 21, `RemoteClient` for 22, `ConfigParser` for 23, and `RemoteConfig` for 26. For 26 it should check that the fetcher is fetched under the Firebase-named qualifier, so that a fetcher registered under a different name is not picked up. It should also confirm that resolving `ImportViewModel` and `RenameViewModel` completes without recursion, and that an index with no branch of its own yields a `PolicyViewModel`.